Several names across the codebase are misspelled or misleading: "exten", "refreshMakerPosition", "showSetRingDiaLog", "onChangerState", cursor and field names like "actualausecursor" and "FolderPath". In saveRingtone the parameter names are swapped relative to their meaning. Clean these up so the code reads correctly, with behaviour unchanged.

In SaveDialog's click handler, the target path is built from the folder of outPath, the typed fileName and the extension of outPath. That extension sits in a local named "exten", which is an odd abbreviation. I'm renaming it to "extension" in both places it is used: the exists check and the path passed to listener.onClickListener. This is purely cosmetic. The existing-file check still shows the file_exists toast and breaks without closing the dialog.

The same pass goes through the other files. RingdroidEditActivity gets refreshMarkerPosition and showSetRingDialog. In saveRingtone the parameter holding the full path is currently called fileName while the derived title is called outPath. I'm swapping those names so WriteFileTask still receives the title first and the path second. I also need to confirm that every implementer of OnChangedPlayStateListener is updated to onChangedState, or the build breaks. No new test is needed. The save path should behave exactly as before, including the refusal to overwrite.